The paging load-state helper for PagingDataAdapter reports refresh and append states through lifecycle-named callbacks (onCreate, onShow, onHide, onStop, onStart). Those names say nothing about loading. Our teacher course and evaluation fragments want to react to load events such as success, loading, empty, complete and no-more-data, and to call the helper directly on their adapter. Today they cannot hook it up cleanly. The helper should report through a callback whose method names describe load events, so the fragments can plug into it and readers can follow the flow.

Right now observeLoadState adds a load-state listener and forwards every update to a LifecycleListener. A refresh in NotLoading calls onCreate and then onShow. A refresh in Loading calls onHide. A refresh in Error calls onStop and then onShow. On append, Loading and Error are ignored, and onStart fires only when append is NotLoading with endOfPaginationReached. Reusing lifecycle method names hides what each call means. It also stops the fragments from passing themselves in, because they implement load-event methods like onLoadSuccess, onLoadComplete, onLoadEmpty and onNoMoreData.

I'll make the helper take a load-state callback interface in app.callback2 whose methods all default to no-ops, so each fragment overrides only what it handles. I'll map each event one for one in the same positions: onCreate becomes onLoadSuccess, onShow becomes onLoadComplete, onHide becomes onLoading, onStop becomes onLoadEmpty, and onStart becomes onNoMoreData. Keeping the same positions means this is a rename, not a behaviour change. The interface also declares onLoadError, which this mapping leaves uncalled. Whether a refresh Error should go there instead of onLoadEmpty deserves its own look. The comments about which callbacks fire per update need the new names too.

Since the function is an extension, the fragments switch to courseAdapter.observeLoadState(this) and implement the interface. I should check for other callers of the old signature. Because the listener runs on every update, onNoMoreData can fire more than once, and the fragments add a footer each time. That behaviour is unchanged here, but it's worth checking. A test with a recording fake callback should drive each refresh and append state and pin down the exact call sequence.